The force-DFU flag is passed between screens under a key constant called just "IFD", in the DFU activities, the instructions fragment and the tests. Nobody can tell from the name what it carries. Readers should see at a glance that it is the "is force DFU" extra or argument. The stored key value must not change.

Today InstructionsFragment keeps a private constant IFD. newInstance puts the boolean into the fragment Bundle under it, and onCreateView reads it back with getBoolean, defaulting to false. DfuActivityV2 has its own package-visible IFD, used by open(), onCreate, the DfuActivity subclass and ForcedUpdateFailureTest. Both constants hold the string "IFD". Nothing is broken; the cryptic name is the whole problem. I'll rename the fragment one to ARG_IS_FORCE_DFU and the activity one to EXTRA_IS_FORCE_DFU, following the usual Android ARG_/EXTRA_ prefixes for Bundle arguments versus Intent extras.

I keep the value "IFD" on both. That way any saved fragment state or any Intent built elsewhere with the literal key still resolves. I also don't merge the two constants into one. They cover different channels: a fragment argument and an activity extra. Every use of DfuActivityV2.IFD must move to the new name, including DfuActivity.open and the test's putExtra and getBooleanExtra calls. Other callers of the old name still need a search. The existing test already checks that the forced flag survives the trampoline, so it should keep passing with no change in behaviour.